When a user watches a full-screen video ad to the end but the credit request fails because the server can't be reached, nothing happens: no message appears and the reward can't be claimed again. The user should be told the credit failed and be able to retry.

Right now postRewardEvent in FullScreenVideoAdTTActivity sets rewardHandled before it sends the request. That guard matters because the method is reached both from onVideoComplete and from onResume after a bar click, so without it a user would be credited twice. The trouble is onFailed, which is empty. A network failure leaves rewardHandled set, so the credit is never retried, and the user gets no sign that anything went wrong. A server-side error does get a toast, but only when rtn_msg is non-empty.

I plan to clear rewardHandled in onFailed and show "网络异常,奖励领取失败" through DeviceUtils2.showToast. I won't drop the flag entirely: double crediting is a real risk, and only a network failure should reopen the path. I also need to update the Javadoc and the inline comment, which currently say failures are not retried and are dropped silently. For the test, I'll pick the ad, close the stub backend, build the activity, and wait up to 5000 ms for that exact text as the latest ShadowToast. That pins down what the user sees. Retry behaviour would need a separate check.